The offline news cache mixes up lists that share a tab number. The main tabs and the info (资讯) channels both number their tabs from 1, and searches number their results as well. So opening the first info channel can show the headline tab's cached rows, including carousel and video rows. A search refresh can also wipe or extend a tab's cache. Each channel's cache should hold only that channel's news. Search, favourite and push lists should never touch it.

Right now getNewsItems stamps each fetched item with newsType, and NewsItemDao stores and looks up rows by that number. getNewsItemshc reads NewsItemDao.list(newsType), and deleteAll clears by newstype. newsType is only a position within whatever list it came from, so main tab 1, info channel 1 and a search's list 1 all land in the same rows. The channel id ids[newsType-1] is what actually tells them apart. I'll key the tb_newsItem table on a channel TEXT column and have getNewsItemshc read by ids[newsType-1].

The catch is that NewsItemDao.add only receives a list, and deleteAll only receives an int, so neither knows the channel id. Widening those signatures would ripple into every caller. Instead, getNewsItems will return a list subclass that carries the channel id. add stores only lists of that kind, so search results are ignored. deleteAll just marks the next add to replace that channel's rows, since it can't tell which channel it means. Items no longer carry newsType, so the test assertion on getNewsType goes. The tests should pin down three things: two refreshes replace the rows rather than double them, info channel 1 stays empty, and a search refresh leaves tab 1's cache intact.